In the pay periods list, swiping a row away starts a background check on whether that period may be deleted, but the check and the removal act on whatever sits at the swiped position when they run. If the list shifts in the meantime, the wrong period can be checked or removed. Tapping a row that is mid-removal can also pass an invalid position. Deletion and tapping should always act on the period the user actually swiped or tapped.

Right now onItemDismiss hands only the swiped position to DeletePeriodTask. In requestDelete the task looks up items.get(mPosition) to get the id for getDeleteWarning. Then in onDeleteResult it removes whatever is at mPosition, if mPosition is still in range. The comments already admit the list can change while the check runs. But a position that is still in range may now point at a different PayPeriod. Another dismissal or a refresh could shift rows, so we could check one period's delete warning and then remove a neighbour. The click listener reads holder.e() and calls items.get on it with no guard. During removal animations that position may be negative or past the end of the list, which would throw.

My fix is to capture the PayPeriod itself when the swipe happens and give it to the task as mItem. I would rather not just re-validate the position, because a bounds check can't detect that the row now holds a different item. The background check then uses mItem.getId(). When the result comes back, I set mPosition to items.indexOf(mItem). indexOf returns -1 if the period has already left the list. The existing range check then skips the removal and the listener call, so that case is handled without new code. I still pass the position into execute so nothing else about the task has to change. For the click handler, I return early when mPosition < 0 or mPosition >= items.size().

Tests should cover a few cases. First, shifting the list between swipe and result must remove the swiped period, not whatever now sits at that position. Second, a period that is already gone must cause no removal and no callback. Third, a click with an invalid adapter position must not crash. indexOf depends on PayPeriod's equals, so that still needs a look.